The rectangle returned by getInnerRectangle puts its top edge at the bottom margin instead of the top margin. When the two vertical margins differ, content drawn in it sits in the wrong place and disagrees with getInnerYTop and locateInside. It should honour the top margin the same way they do.

Right now getInnerRectangle builds its rectangle from area and settings.getMargins(). It adds the left margin to x and takes the left and right margins off the width. It takes both vertical margins off the height. But it adds the bottom margin to y. The comment even says this treats y as growing upward, which is at odds with getInnerYTop and locateInside, where the top margin offsets y. In this coordinate space y grows downward, so any painter that lays out in this rectangle sees it shifted by the difference between the two margins. With equal margins nobody would notice.

The fix is to offset y by getTop() and leave the width and height maths unchanged, because the height already subtracts both margins. I'll also rewrite the comment so it states that the method now matches the other helpers. Another option is to change the other helpers to the upward convention, but they agree with each other and with a downward y, so getInnerRectangle is the one that is wrong. Callers that relied on the shifted rectangle probably need a look. A test should use unequal top and bottom margins and check that the rectangle's y equals area.y plus the top margin, the same offset that getInnerYTop gives. It should also check that the height is unchanged.